The feedback screen does not work as it stands. Tapping send does nothing, and the code that shows the "请输入留言或建议~" hint for empty input relies on unclear Snackbar calls that probably do not build against the public Material API. Sending should submit the typed text, and empty input should show the hint briefly instead of sending a request.

Right now `ClickHandler` has no body, so the layout's click binding has nothing to call and `sendFeedback` is never reached from the UI. I'll give the handler a method that passes the current `content` into `sendFeedback`. That keeps the empty check in one place: empty text only shows the hint and makes no request. The empty-input hint builds its bar with `Snackbar.i(root, text)` and sets `k = 500`. Those names are unclear, so I'll switch to `Snackbar.make(root, text, Snackbar.LENGTH_SHORT)` and set `duration = 500`. The other screens using this bar with `SnackbarHelper` need the same change, so the styling calls keep getting a standard `Snackbar`.

The `currentPos` delegate passes a two-argument lambda (activity, property) to `LazyProperty`. I'll reduce it to take only the property and use `this` as the activity. I still need to check that this matches the constructor `LazyProperty` expects. A test should confirm that empty content shows the hint and sends nothing, and that non-empty content reaches `sendFeedback`.